The ad listener code is hard to read and maintain. It has vague parameter names such as nativecontentad and adcontroller, and it uses a bare magic number 0 for visibility with a comment explaining what that means. It also has redundant return/else branches. I want the content-ad loaded listener to read like ordinary hand-written Android code, with no change in behaviour, so later ad work is easier to review.

ContentAdLoadedListener stores the NativeAdController it is given. In onContentAdLoaded, it ignores a null ad. For a non-null ad, it notifies callback.onAdLoaded and sets adLoaded, admobLoaded and lastShowTime. It then makes admobContainer visible with setVisibility(0), calls fillContentAd and finally callback.onAdShow. Both branches end in an explicit return, and the else adds nothing. My plan is a pure readability pass. I rename the constructor argument to controller and assign it through this.controller. I rename the ad parameter to ad and replace the literal 0 with View.VISIBLE, which needs an android.view.View import. The comment then only has to keep the ordering note: the container is shown before fillContentAd replaces its contents. I drop the trailing returns and the else so the method simply falls through.

The order of the calls must not move, because callbacks and flags are observed by the controller. The null guard stays as it is. The sibling AdvancedAdListener and the AdViewConfig subclasses get the same naming cleanup, and they should probably match. A test should check two things. A null ad leaves controller state and the callbacks untouched. A real ad fires onAdLoaded, sets both flags, makes the container visible, fills it, then fires onAdShow.